The two execution modes of AsyncForEachScope, bucketed and pooled, hand their build and runtime steps to helper classes with meaningless numbered names. Readers cannot tell which step builds the jobs and which runs them. Each step should be named for its role so the code is easier to follow and maintain.

Today `executedInBuckets` and `executeInPool` each pass two objects after the `null` argument: one built from the user's `block` (plus `results` in the pool case), and one with no arguments. Their names end in `Closure2` and `Closure3`, which says nothing about what they do. Judging from how they are used, the first one splits the input and starts the async jobs. In bucket mode it cuts the list into `abs(maxJobs)` chunks, and the first `extraItems` chunks get one extra element. In pool mode every worker shares one iterator, index and mutex. The second one just calls `executeAsyncMode()`. I am renaming them to `...Build` and `...Runtime`, which describe those two phases. I am keeping them as standalone suspend function classes (`suspend (AsyncForEachScope<I>) -> Unit` for the build steps, `suspend (AsyncForEachScope<*>) -> Unit` for the runtime steps) and not turning them into inline lambdas, so the call sites stay short and the constructor arguments stay the same.

This should be a rename only, so the bucket sizes, the worker count and the ordering should not change. The old closure classes probably need to be deleted, and any other references to them need checking. Tests should confirm that both modes still process every element exactly once. For buckets, the chunk boundaries should hold when the collection size is not a multiple of `maxJobs` and when there are fewer items than jobs.